The serializer module test in SerializerFactoryTest checks a full JSON round trip of an AuthConfiguration, with exact expected JSON text, enum codes and polymorphic settings. It duplicates coverage that the README example test already provides for @JsType hierarchies. Any change to the JSON shape now breaks two tests. This test should focus on what only it covers: that the Guice module injects the same serializer as the factory, and that byte serialization round-trips. Its name should say that.

Today the test builds an injector from SerializerModule and asserts that the injected Serializer is the same instance as SerializerFactory.getSerializer(). It then serializes an AuthConfiguration with FORMS entering, LDAP_ACTIVE_DIRECTORY validation and a FormsSettings. It compares the result to a literal JSON string with enum codes 2 and 1 and an inheritanceType discriminator. It deserializes that back and checks the enums, the null API validation method and the FormsSettings instance. Last, it round-trips a list through toByte/fromByte. The JSON part is, as I understand it, already exercised by ReadmeExampleTest, so the hierarchy and enum encoding are pinned in two places. The method name, moduleSerializerRoundTripsJsTypeHierarchyAndEnums, claims that duplicated purpose.

I want to drop the JSON block here rather than make it looser. Keeping a weaker version would still be overlap, and the exact string belongs with the example that documents the format. What stays is the module binding check (assertSame) and the byte round trip of an ArrayList of "a" and "b". I rename the method to moduleBindsTheFactorySerializerAndBytesRoundTrip and add a short doc comment pointing to ReadmeExampleTest, so a reader knows where the JSON coverage lives.

Removing the block makes the assertInstanceOf and AuthValidationMethod imports unused, so I delete them. AuthConfiguration, AuthEnteringMethod, FormsSettings, assertNull and the other imports are probably used by other tests in the class. I keep them but need to confirm that nothing else becomes an unused import. Before deleting, I should also check that ReadmeExampleTest really covers the same enum and discriminator behaviour, so no coverage is lost.